After the approve-leave screen is left or destroyed, a late response from loading group leave, approving a leave, or fetching the employee id can still arrive and crash the app. Such results should be dropped quietly once the view is gone, as errors already are.

Today onDestroyView sets view to null, and its comment says the error callbacks then return without doing anything. The success callbacks (onSuccessGetGroupLeave, onSuccessApproveLeave, onSuccessGetEmpId) do not check this. They call view.hiddenProgress() and then forward the result. So a network reply that lands after the screen is torn down probably dereferences null and crashes. The fix is the same early return the error path relies on: if view is null, leave before touching it. That keeps the presenter's behaviour consistent. The comment in onDestroyView should then speak of the result callbacks in general. I would rather do this than cancel requests in flight, which would need changes in the interactor.

Edge cases: the guard must come before hiddenProgress, since that call also needs the view. Callbacks that arrive while the view is present must behave as before. A test should call onDestroyView, then invoke each success callback, and confirm nothing throws and the old view gets no calls. A second check should confirm the normal path still hides progress and forwards the model.